Dialogs call different helpers to set up their window dim and size. Some use WindowHelper, some DialogUtils, some DialogHelper.applyDim. The cutout attributes in DrawingDialog come from yet another class. We want every dialog to share one consistent set of window helpers. That makes the behaviour predictable and the code easier to maintain.

DrawingDialog adds the translucent-status flag and passes its window attributes to WindowAttrHelper.applyAttributes. After setting a match-parent layout, it turns off dimming with WindowHelper.setupDialogDim(this, 0.0F). Other dialogs reach the same dim setting through DialogUtils.setDimAmount or DialogHelper.applyDim. Dismissal and setup also go through WindowHelper. So one concern is spread across several classes with different names. I am merging these into a single app.frame.DialogHelper, with setDimAmount, setup and dismiss. Every call site, this file included, moves to it. I am not keeping wrappers around the old helpers, because that would keep the duplication alive. For the cutout part, DrawingDialog switches to CutoutHelper.apply in the compat package.

The dim value stays 0.0F, so nothing behind the dialog gets dimmed. The layout and status-bar flag are unchanged. What I still need to check is that DialogHelper.setDimAmount and CutoutHelper.apply do the same as the old methods. A test should confirm that the DrawingDialog window ends up with a dim amount of 0 and full-screen layout. It should also check the same cutout attributes as before.